Callers in the app who need the user's location have no shared way, through the location utilities, to ask for the location permission. Today each caller has to do it separately, or the feature simply fails when the permission is missing. A caller should be able to ask for location access with a short explanation shown to the user first. It should then learn whether access was granted or refused, and go ahead or fall back.

Right now the location utilities only read and write location state: simulated latitude and longitude in shared preferences, and distance maths. Nothing here requests the runtime permission, even though every caller of these helpers depends on it. I want one static entry point. It takes an Activity, because a permission request and its rationale dialog need an activity to show on; the other changes in this batch also move dialog code onto real activities. It also takes a small callback interface with onSuccess and onFail. I build this on the project's existing PermissionUtil task builder instead of calling ActivityCompat directly. The builder already handles the rationale text, the already-granted case and the denial path, so I only wire its granted and denied runnables to the callback.

I ask for both fine and coarse location together, and the rationale explains that the location is used to recommend nearby malls and services. The callback may be null, so I guard both paths and let callers fire and forget. How PermissionUtil treats a partial grant, with coarse allowed and fine refused, still needs a look, since onSuccess should reflect what callers need. A test should check that onSuccess runs at once when the permission is already held, that onFail runs on refusal, and that a null callback causes no crash.